On the screen that picks a photo from the album (new_xiangcefq), three things go wrong. The preview is a full-size copy of the photo instead of one scaled to the screen width. Without an SD card, the save folder is a fixed system path the app probably cannot write to. If saving the photo fails, the error is only printed and the screen carries on as if a file existed, and the output stream may never be closed. The preview should fit the screen, saving should work without external storage, and a failed save should end the screen cleanly.

The code already computes scaledHeight as displayWidth * bitmapHeight / bitmapWidth; the comment's example is a 720 screen with a 1000x1500 photo giving 1080. But the call to Bitmap.createScaledBitmap passes bitmapWidth and bitmapHeight, so the result is a same-size copy and scaledHeight is never used for the preview. I pass displayWidth and scaledHeight instead. The 600-height limit that follows works on photoBitmap itself, so the preview change does not affect it. When the SD card is not mounted, saveDir is the hard-coded "/data/data/mianxiang/". That is not the app's own data folder, so creating the directory probably fails. I base it on getFilesDir(), which gives the app a private folder it can always write to.

The JPEG write builds the BufferedOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the stream leaks. The exception is also swallowed, and the screen goes on to the in-memory compression and the upload while picturePath points at a file that may not exist. I declare bos before the try and close it in a finally block. In the catch I call finish() and return, which is how the comment says a failed decode is handled further down. I looked at only logging a warning and carrying on, but then the screen would keep working with a photo that was never saved. The close in finally can itself throw IOException, so I still need to check that the enclosing method declares or handles it.

Tests should check three things. First, the preview drawable is displayWidth by scaledHeight. Second, with no SD card the save path is under getFilesDir(). Third, when the write fails, the activity finishes and no upload starts.